The shared crop helper in BaseFragment is misspelled "startCroping", and the fragments that crop profile or home images call it by that name. The method should be spelled correctly everywhere so the code reads cleanly and is easy to search. Cropping behaviour must not change.

BaseFragment defines the protected method startCroping(Uri), which launches CropImage with a square aspect ratio and flipping turned off. MyProfileFragment and HomeFragment both call it from onActivityResult. For a gallery pick (SELECT_FILE) they pass data.getData(). For REQUEST_CAMERA they pass the photoURI that was stored before the camera was launched. The only problem is the spelling. Nothing is wrong with how the method works.

I am renaming the method in BaseFragment to startCropping and updating both call sites in the same change. Keeping a deprecated alias with the old name is unnecessary because the method is protected and internal. A leftover caller would break the build, so I still need a project-wide search for "startCroping" to catch any other subclasses. The body, the request-code branches and the CROP_IMAGE_ACTIVITY_REQUEST_CODE handling stay exactly as they are. A successful compile plus one manual crop from the gallery and one from the camera is enough to check it.